The one-day default for the playlist cache age is written as the bare literal 86400000L. That number is hard to read and easy to mistype, and the same value is repeated across many playlist managers and activities. The default should be expressed as a clearly named one-day duration.

In Radio192172_PlaylistManager, the LOADING branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. It then passes that value to loadPlaylist along with the filename. The literal is correct, 24 × 60 × 60 × 1000. The problem is that a reader has to do that arithmetic to trust it, and a dropped zero would go unnoticed. One sibling manager even carries a comment spelling the sum out. Android already has DateUtils.DAY_IN_MILLIS, a long of the same value, so I use that instead of a new local constant or an inline multiplication. It reads as intent and matches how the activities and other managers can express it.

Behavior does not change because the value is identical. When the caller supplies the extra, its value is still used. I only need to add the android.text.format.DateUtils import. The same swap applies to the other playlist managers and to the activities' loadPlaylist and startPlaylistLoad calls. A test should check that a load intent with no age extra still passes one day to loadPlaylist.